PullableGridView and PullableListView each carry their own copy of the same "can pull down / can pull up" edge checks. Any fix to one can silently miss the other. The grid should use the list's checks directly, so both views always behave the same at the top and bottom edges.

Today PullableGridView.canPullDown returns true when the adapter or the child set is empty, or when position 0 is first and its top sits at or below the top padding. canPullUp is true when empty, or when the last position is visible and the last child's bottom is within height minus bottom padding. PullableListView has the same bodies word for word. None of the logic needs anything beyond AbsListView, so I'm keeping one copy. It becomes package-level static helpers on PullableListView taking an AbsListView, and the grid's overrides delegate to them. A shared base class isn't possible, because the grid must extend GridView and the list must extend ListView. Once the grid no longer builds a View itself, its View import goes away.

The behaviour has to stay exactly as it is: the empty case returning true in both directions, the >= and <= padding comparisons, and the check on the last visible position. The mIsOnmeasure handling in the grid is separate and I'm not touching it. A test should run a partly scrolled grid, a grid at its top, one at its bottom, and an empty one through both helpers. It should confirm the results match what the old per-class code gave.